The settings-screen logout test does more than test logout. After checking that logout clears the stored phone and auth code and opens the login screen, it also boots the app's start activity and asserts that it routes to login. That startup routing belongs with the start screen's own tests. The logout test should stay focused on logout. The Robolectric tests should also share one way of waiting for the main looper.

Today `logoutForgetsTheLoginOpensLoginAndTheNextStartRoutesToLogin` in SettingsScreensTest has two parts. The first drives the settings screen and asserts that the activity is finishing and that `phoneKey` and `authCodeKey` are gone from CacheManager. The second sets `GUIDE_SHOWN_KEY` through PrefsUtil, builds AppStart with Robolectric, and checks that its next started activity is LoginActivity. That second part is a test of AppStart's routing placed inside a settings test, and it pulls in imports for AppStart and PrefsUtil. Since AppStartTest now exists and other test classes use its `idleUntil` helper, the "no login means go to login" case probably belongs there.

I'll cut the AppStart tail, rename the test to `logoutForgetsTheLoginAndOpensLogin`, and drop the AppStart and PrefsUtil imports. The cache assertions and the finishing check stay exactly as they are. Before removing it, I still need to confirm that AppStartTest actually covers routing to login when no phone is cached. Otherwise this coverage is lost. Along the same lines, the hand-rolled waiting loops in AccountTestSupport, ContactsScreensTest and ApiClientTest are being replaced by `AppStartTest.idleUntil`, so all of them time out the same way.